A forced refresh through the cache's fetchAndStore returns the cached value whenever it hasn't expired, so asking for fresh data right after sign-in can return the previous user's profile. An explicit refresh should always fetch, unless another caller fetched while this one waited.

Today fetchAndStore takes the lock and, if valueState holds something and isExpired() is false, returns it. That check exists so that waiters queued behind a fetch reuse its result. But it cannot tell a waiter apart from a caller that arrived with a fresh value already cached and wants it replaced. So getProfile(true) after a sign-in gets the old profile. I can't simply remove the check, because then every queued waiter would fetch again.

My plan is to read lastFetchTime before taking the lock, and reuse the cached value only if lastFetchTime has changed by the time the lock is acquired. That only happens when someone else fetched in between. If that fetch lands on the same timestamp, the waiter fetches again, which is redundant but harmless. A test should pin that getOrFetch followed by fetchAndStore, with a constant clock, returns a second fetched value. The signup route test probably needs to let the screen settle a few frames before tapping.